Several small action classes, HeadingAction among them, are handed to code that holds and calls them as eb.a_2 instead of Function0. They do not implement that interface today, so those call sites fail. Each action must work from either interface and give the same result.

HeadingAction implements Function0 and functions.Function0, and picks its behaviour by taskId. Code that keeps an action as an eb.a_2 and calls its single method a therefore cannot use it. Such a cast fails with a ClassCastException, and OnboardingScreens casting CounterAction is one case. The same gap exists in the sibling actions: ClearActionRunner, RetryAction, TermsPrivacyAction, CounterAction, CountdownAction, TermsAcceptAction2, RatingSaver, ActionThunk, PlaceActions and both ActionRunner classes. Each of them gets the same treatment. I drop functions.Function0 from HeadingAction in favour of eb.a_2, so I still need to confirm that nothing uses it as a functions.Function0.

I could wrap each action in an adapter where it is passed along. That would touch many call sites and would give the caller a different object, which matters if identity or equality is compared. Implementing eb.a_2 directly keeps one object, and a() only delegates to invoke(), so no branch logic is duplicated. A test should check, for each taskId, that a() returns what invoke() returns. It should also check that a bad payload type still throws the same ClassCastException through either entry point.